Bell plate block items render wrongly when they are held in third person and when they lie on the ground. They sit far too high, way off from a normal block item. The item transforms should give the same placement as the standard block item model JSON. Then bell plates look like any other block item in hand and as dropped items.

blockItemTransforms builds the ItemTransforms for BELL_PLATE_TRANSFORMS by hand. It writes the translations the way model JSON spells them, 2.5 for third person and 3 for the ground transform. The doc comment on transform says translation is in sixteenths of a block. That is the cause. When the game reads a model JSON it divides the translation by 16 before it builds an ItemTransform, so an ItemTransform made directly wants its translation in blocks. Passing 2.5 and 3 raw moves the item by whole blocks, sixteen times too far.

I could divide by 16 inside transform so that callers keep JSON units. I prefer to write 2.5F / 16 and 3F / 16 at the call sites. The numbers still read like the familiar JSON values, and the helper passes its arguments straight through to ItemTransform with no hidden scaling. I also rewrite the doc comment to say translation is in blocks, as the model reader produces. All other translations here are zero, so only these two change. Rotations and scales are already in the units ItemTransform expects. If other code calls transform with sixteenth-based translations, it would need the same fix and still needs a look. A test should check that the third-person translation y comes out as 0.15625 and the ground translation y as 0.1875.